Capital-chunk PvP protection currently applies in every world. If a player in another world stands on coordinates that match a capital chunk, players from different kingdoms cannot damage them there. Cross-kingdom combat should be blocked on capital chunks only in the kingdom world, because capitals exist only there.

Today onEntityDamage handles only player-on-player damage. It looks up the KingdomBlock for the victim's chunk. Damage between members of the same kingdom is cancelled. For different kingdoms, damage is cancelled when kb.getType() is CAPITAL. Nothing in that check looks at which world the victim is in. The chunk lookup is probably keyed by chunk coordinates alone, so a capital registered in the kingdom world also shields the same coordinates in every other world.

The smallest fix is to require entity.getWorld() == plugin.getKingdomWorld() before the capital cancellation applies. I compare by reference, which is probably fine as long as the server keeps one World instance per world. The same-kingdom block has no world check, so it still applies everywhere. Fixing the lookup itself so it is world-aware might be cleaner, but other callers probably depend on it, so I keep this change local. getKingdomWorld() probably needs to exist or be exposed on the plugin, and the Javadoc needs updating to say the capital rule is limited to the kingdom world.

A test should cover three cases. Different-kingdom damage on a capital chunk is cancelled in the kingdom world. The same damage goes through at matching coordinates in another world. Same-kingdom damage is still blocked in both worlds.